The book, view and word-iterator code in the Topaz reader call members on the managed Topaz renderer under names it does not offer, such as page count, zoom factor, screen size and the page's content area. They also ask whether the book is fixed format, multi-column or DRM protected, and the renderer cannot answer. Those calls fail today. The renderer should answer all of them with behaviour that matches what it already does, so the Topaz reader builds and works like the other formats.

The managed Topaz class already does most of this work under its own names. newIterator and closeIterator manage word iterators, getLastPageNumber gives the last page, setZoom and renderPage drive drawing, and getWidth and getHeight give the view's bounds. Renaming these would break every caller that uses the current names. So I add thin delegates under the names the book, view and iterator expect and leave the originals alone. The controllers and element classes that change alongside this one take the same approach. I still need to check whether getLastPageNumber is a count or a zero-based index before I return it as the page count.

The content area and the protection answer are the only new logic. I take the union of the rectangles of the laid-out lines, read through Topaz.getNumLines and the per-line X, Y, W and H calls on handle.address. When there are no lines, or reading them throws a TopazException before any line is read, I fall back to the whole screen and log any exception, so callers always get a usable rectangle. The method is synchronized like the other native accessors. Each of the four content getters recomputes the box. Caching would be cheaper, but the cache would need clearing on every re-layout, so I accept recomputing for now.

For protection, I answer from the book's metadata and log any read failure. Topaz pages are laid out by the renderer, so both fixed format and multi-column return false.

Tests should cover three cases: a page with several lines gives their bounding union, an empty page gives the full screen, and each delegate returns exactly what the member it wraps returns.